The profile info screen declares its image loader as a class named `c` from the image-loading library's core package. The name is unclear and differs from the library's `ImageLoader` type that the rest of the app is moving to. The screen should use `ImageLoader` directly, so it builds consistently and stays readable.

Right now `BaseProfileInfoUI` imports `com.nostra13.universalimageloader.core.c` and types its `imageLoader` field as `c`. What `c` actually is remains unclear. The adapters and `DashanSwitchFragment` are switching to `ImageLoader.getInstance()`, `displayImage(...)` and descriptive `DisplayImageOptions.Builder` methods such as `showImageForEmptyUri` and `build()`. If this screen keeps the single-letter type, it will probably stop resolving, or at least drift from everything else. So the narrowest fix is to import `ImageLoader` and declare the field with that type, rather than keep an alias around `c`.

The declaration alone is not the whole job. I still need to look at where this screen assigns `imageLoader` and where it calls into it. Any short-named accessor or display call, and any options builder here, has to move to the same readable API the adapters use, or the file will not compile. A check should confirm the screen builds and that the profile avatar still loads and shows its placeholder as before.